A member who is already signed in and opens the sign-up form from the dashboard button cannot get through the selfie step. That form never stored a transaction code, because the ID step fetches one only for new members. The selfie step therefore asks the vendor for its action list with an empty code and gets no actions. Registered members should get the vendor's actions just as new members do. A still picture should still be refused, and moving the face should carry them on to the documents. A test should cover this path.

Today the test helper that drives the selfie step does everything in one go. It waits for the start button on the BiometricDetectionFragment page, grants RECORD_AUDIO, taps start and captures the intent that opens BiometricsDetectionCameraKitActivity into opened[0]. It then builds that activity, taps its own start button and feeds one photo per shot. passSelfie and the existing garment test both call it, so a caller cannot stand on the camera screen, check a refusal, and then try again on the same activity.

The problem is in the fragment. It reads the transaction code from PreferenceService and passes it straight to getActionList. A registered member coming from the dashboard skips the new-member ID fetch, so the code is empty. The fix in the fragment is this: when Utils.isEmpty(transactionCode), ask MagentoService.getTransactionCode first, hide the progress dialog, and call getActionList again. On failure it shows the error in a snackbar. I am relying on getTransactionCode storing the code it returns, so the second pass finds it and does not loop. I still need to check that in MagentoService. If it does not store the code, this retries forever. I prefer this to storing the code in the dashboard entry path, because the fragment is the one place that needs the code, and any other entry that leaves it empty is covered too.

For the test I split the helper. openCamera does the wizard side: it waits for the button, grants the permission, clicks, records opened[0], and returns the set-up camera activity. followActions then takes only the camera and the shots, taps the camera's start button and saves the photos. I also pull out moveFace from passSelfie. It feeds FACE followed by three skin-tone colours, waits for the type 3 information dialog, closes it and goes back to the wizard. passSelfie becomes openCamera plus moveFace, so the behaviour of existing callers stays the same. The garment test chains followActions onto openCamera and keeps its assertion that the intent carries four actions.

The new test opens the wizard from the dashboard, holds the ID card, fills the personal data and passes the steps up to the selfie with "garment". It then opens the camera and feeds four identical FACE frames. That is a still picture, so I wait for an information dialog and assert its message reads "No live face was detected, please follow the actions". I tap btn_ok, then call moveFace on the same camera activity to show that a retry on that screen gets through to the documents. Reaching the camera at all already shows the action list loaded with a fetched code, because the start button only shows once actions arrive.

One edge case is reusing the camera after a refusal. followActions reads currentPhotoPath afresh each time, so the second round should pick up new saves. I also need to confirm that the start button is clickable again after OK. If the dialog does not reset the screen, moveFace will hang in waitAsTimePasses, so the test should show it.

I end the new test with LocalBackend.idleFor(300) to let pending work settle, as the garment test already does.